Click handlers in TextChoiceAdapter and many other adapters and dialogs subclass an opaque listener, `f_2.b_2`, and override a method named `c`. Nobody can tell what it does or that it debounces taps. The handlers should use the readable, documented debouncing click listener from the utility library, so the code is understandable and maintainable.

Today TextChoiceAdapter binds each label with an anonymous subclass of `f_2.b_2` imported from `e.f.a.a`. Its `c(View)` callback notifies `listener.onTextChoiceSelected(position)`, stores `selectedPosition` and calls `notifyDataSetChanged()`. The names say nothing about behaviour. The same pattern repeats across the Java and Kotlin adapters and dialogs, so I'll treat this as one sweep. I'm switching to `ClickUtils.OnDebouncingClickListener` from `com.blankj.utilcode.util`. Its `onDebouncingClick(View)` reads clearly and plausibly matches what `b_2` was meant to do. I should confirm the library dependency is declared and that the default debounce window is acceptable.

The change here is mechanical: swap the import, the superclass and the overridden method name, and leave the body untouched. Any remaining references to `e.f.a.a.f_2` elsewhere in the project still need a search, including fully qualified uses. A quick check should confirm that tapping a label still selects it and refreshes the highlight. It should also confirm that rapid double taps fire the callback only once.